The beneficiaries list view model no longer fits the reworked contracts it builds on. Its loading-state provider, navigation base, user repository and profile bean now expose different members, so the class fails to compile. It should be brought back in line so the beneficiaries screen builds again. Loading behaviour and the legal-profile check must stay exactly as they are.

Today `BeneficiariesListViewModel` keeps a private `state` LiveData and exposes it through an overridden `getState()`. It starts loading through `loadWithCallback`. In `hasLegalProfile` it reads `userRepository.meFromDB` and passes the bean to `canEditBeneficiaries(me)`. The surrounding contracts have been reshaped. `LoadingStateProvider` probably now declares `state` as a property rather than a getter. The base helper is now called `get`, the repository offers `getMeFromDB()` as a function, and `canEditBeneficiaries` is a property on `ProfileApplicationBean`. The cleanest fix is to override `state` directly and drop the separate getter. Keeping both would clash with the property-style declaration. Sibling classes are getting the same property-versus-accessor alignment, so I follow that pattern rather than adding adapter methods.

Behaviour must not move. A null loading value still falls to the else branch and returns current data without a request. The completion callback still hides the loader before notifying the caller. `hasLegalProfile` still returns false for a null user or one that is not a `ProfileApplicationBean`. Tests should pin down both of these: no request while loading is null or true, and true only for a profile bean whose `canEditBeneficiaries` is set.